The ordering "modify count" dialog code does not compile against its binding class. The dialog inflates the binding with `inflate(LayoutInflater)`, reads the product back through `getProduct()`, and refers to the views as `btnConfirm`, `btnCancel` and `etCount`. The binding offers none of these. They need to be available, while the existing names keep working for current callers, so the dialog builds and behaves as before.

Right now the binding exposes `confirmButton`, `cancelButton`, `countInput`, `keypad` and `productNameText`. The constructor fills them from slots named `btnConfirm`, `btnCancel`, `countInput`, `keypad` and `txtProductName`. Only `setProduct` is declared, as an abstract method. There is no accessor for the stored product and no static inflate entry point. Callers that use the ID-style names therefore fail. I could rename the fields to match those callers, but that would break whatever code already uses `confirmButton` and the other current names. So I'll add alias fields that point at the same view instances. In the constructor, each alias has to be assigned after its primary field, because `this.btnConfirm = confirmButton` reads the field that was just set. `etCount` can take the `countInput` parameter directly.

`getProduct` returns `mProduct`. I still need to check that this field is declared in the class and that the generated subclass writes it in `setProduct`. For `inflate`, I'll pass a null parent and attachToRoot false with layout `dialog_ordering_modify_counting`, which fits a dialog's content view. The sibling dialog bindings need the same treatment. A test should check three things: each alias is the same object as its original, `inflate` returns a non-null binding, and `getProduct` returns what `setProduct` stored.